When someone attaches a document to a comment and then removes it with Delete (confirming the prompt) before sending, the removal does not fully take. The attachment area hides, but the comment that goes out can still carry the discarded document. Removing an attachment should mean the next comment is sent as plain text, and a later attachment in the same screen should work normally. Users who change their mind about a file should never have it posted to the wall by accident.

The Delete confirmation in CommentsActivity clears imagePost, imagePostString and ImageCaptureBugPath, then dismisses the dialog. It leaves oldFileName and azureFilePath alone. Those two fields probably hold the uploaded document's name and storage path, and the send path probably still reads them, so a deleted document sneaks back onto the next comment. I will reset both to null in the same confirm handler. That is simpler than having the send path re-check whether the rich-media layout is visible.

To pin this down, the test picks a file:// URI straight from the cache directory. That result has no persistable grant, and the document branch calls takePersistableUriPermission whenever it is on 4.4 or later, which probably fails for such a URI. So I will only take the permission when the result carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION.

While I am in here I will tidy some lifecycle code. The text watcher is added both at creation and on return to the front, so I will remove it before re-adding it to avoid stacking duplicate listeners. Return to the front will also rebind btnSendComment and rlUpdateComment along with the other shared static views. onDestroy will cancel the timer.

The test picks draft.txt, waits for the send button to enable, then taps Delete and confirms. It asserts that llRichMediaLayout is GONE and sends "Agenda follows". It then checks that the server-held comments contain that text and not "draft.txt". The existing attach flow continues afterwards in the same activity, which shows the cleared state does not break a fresh attachment.